Every INI action in the moo game object has to work out by hand how many bytes its request needs beyond the file, group and item names: four for a saved value, two plus the text length for a saved string, none for the loads. That count lives at each call site, apart from the code that actually writes those bytes, so a change to one side can silently leave the buffer too small or too large. The request helper should size its own buffer from the command it is sending, and the callers should only supply the value or text.

Right now a_INIRequest takes a command, a tailSize, a value and a text. It builds a buffer of 7 plus the lengths of szINIFilename, szINIGroup and szINIItem plus tailSize, writes the command byte, then each name behind a short length, then the tail. The callers in the action switch pass 4 for ACT_INISAVEVALUE, 2 + text.length() for ACT_INISAVESTRING (needing a local just to measure the string), and 0 for both loads. The knowledge of what the tail looks like is split: the helper decides what to write for each command, while each caller decides how much room to leave for it.

I want the helper to own both halves. It already knows the command, so it can add 4 for MOOGAME_INISAVEVALUE and 2 plus the text length for MOOGAME_INISAVESTRING, and nothing for anything else. Callers then shrink to a command plus either the value or the text, and the save-string case can pass the expression result straight through. An alternative would be to compute the tail from whether the text is empty, but a load passes an empty string just as a save of an empty string would, so only the command tells them apart; keying on the command is the honest choice. While I am in there I can build the names array first and compute the size from it, and start the offset at 1 after writing the command byte at 0, which reads more directly than incrementing after the write.

The edge cases are the ones the call sites already covered: an empty saved string must still get its two length bytes, and the load commands must add no tail at all. The size still counts characters of text and names the same way as before, so whatever the short-length writes already assume stays as it is; I am not changing the encoding here. The rest of the helper that writes the value or text after the names should not need to change, though I will check it writes exactly the tail I now size for.

The test harness is being tidied alongside: named constants such as SETINIGROUP, SETINIITEM, IS_CONNECTED and the stats expressions replace bare numbers, and an annAndBob helper sets up two signed-on players. An INI test should save a value and a string, including an empty string, then load each back and see the same result, which pins down that every command's buffer is exactly filled.